On the first visit to the home map, a "Vehicle location" hint covers the map and highlights the locate button. Tapping the highlighted target does not behave like tapping the locate button: the vehicle panel does not open, so the user is left with a dismissed hint and has to tap again. Tapping the target should open the vehicle panel, with the vehicle shown and the camera zoomed to the configured threshold. The locate-vehicle test should cover this first-visit path instead of skipping the hint.

The hint is built in FeatureDiscoveryHelper with a TapTargetView.Listener. Today onTargetClick forwards to userActionsListener.onTargetClicked, and onTargetLongClick forwards to onTargetLongClicked. A plain tap on the highlighted target therefore lands on onTargetClicked, which is not what opens the vehicle panel here. I will route the target tap, onTargetClick, to onTargetLongClicked. I will also move the onTargetClicked call into onTargetCancel, so a tap outside the target still reaches it while the hint is cancelable. No listener hook stays on onTargetLongClick. Before I rely on that mapping I still need to check what each userActionsListener callback does on the map screen, and whether other hints share this helper and would be affected.

The existing j20LocateVehicle test reaches the map through openMap(), so it never sees the hint. I will replace that with signIn, then set the "feature_discovery_enabled_last_location" preference to true, then launch FragmentWrapperActivity with the HOME_MAP extra and pick out the CreateGeofenceFragment. The test waits until a TapTargetView is in the decor view. It reads the window position of firstFab from the map binding and sends an ACTION_DOWN 20 pixels inside it, followed by performClick, so that TapTargetView counts it as a hit on the target rather than an outside tap.

The test should pin down three things: vm.state becomes 1, "Sonic Gray Pearl" is shown, and the camera zoom equals AppConfig.thresholdD. The rest of the test stays as it is, including clicking fab_locate and checking the "Locate vehicle" dialog, so the same test still covers the later flow.